Network settings in the desktop mixer remote control app do not survive a restart. This covers whether the web API is enabled, its port, the web users with their passwords, and which mixes they are bound to. Users who set up web access and apply it find everything reset at the next launch. These settings should be saved with the other desktop settings in the data directory and restored on startup.

Right now MsServices builds its DesktopSettings from the data directory. Those settings only carry viewState. saveSettings just calls desktopSettings.save(), so the in-memory network object is never written, and on startup it keeps its defaults. The natural home for it is the same file. So DesktopSettings gets a nullable network JsonNode that it reads and writes next to viewState, and MsServices has to bridge that node and the NetworkSettings object. On construction, if a saved node exists, I populate network from it with Serializer.populate, without replacing the existing object. That matters because the rest of the app probably holds references to it. On save, I encode network into the node first.

Populating and encoding can throw JsonException. A corrupt or outdated network section should not stop the app from starting, so on load I log a warning and keep the defaults. On save I catch it together with IOException and log the error the same way. When there is no saved network yet, the node is null and nothing is populated.

A test should start MsServices on a temp data dir, enable the web API, set a web user's password, add a mix binding, and save. A second instance should then see webApiEnabled, the users including a password check, and the binding id.